The JSON parsers in com.kwad.sdk.core.json.parser, including the live-status parser, still write their fields through the JsonHelper utility in com.kwad.sdk.utils. The put helpers they rely on are meant to come from a different utility class in that same package, and other parsers in the package are moving over together. Please switch the live-status parser so that every field it serialises goes through that helper class. It should produce exactly the same JSON as now: the same fields, the same skip-when-default rules and the same return value. The goal is a package that is consistent and keeps building as the utility move goes ahead.

The live-status parser's toJson method creates or reuses a JSONObject and then writes seven fields: status, totalWatchingDuration, watchingUserCount, displayWatchingUserCount, liveDuration, likeUserCount and displayLikeUserCount. Each write is guarded. Numeric fields are written only when they are not zero. The two display strings are written only when they are non-null and not empty. Every write currently goes through JsonHelper.putValue, and the key comes from StringDecoder.decode("", ""). That helper name is what needs to change: sibling parsers such as ActivityMiddlePageJsonParser, AdStyleJsonParser and WebViewResultJsonParser are being pointed at JsonUtils2 in the same edit, so this parser should follow them.

I'll change the import and all seven calls to JsonUtils2.putValue, and leave everything else alone. That covers the guard conditions, the key expressions, the order of writes and the returned jsonFields. I'm not going to add a local wrapper or a static alias that keeps the old name around. That would leave the package split between two helpers, which is exactly the inconsistency this work is meant to remove. The values passed in are int, long and String. JsonUtils2 needs putValue overloads for each of those types that behave the same as JsonHelper's. I still need to look at the class to confirm those overloads exist and that none of them changes how nulls or numbers are written. Otherwise an int could silently resolve to a different overload.

This parser has no nested models, so the putModel path that WebViewResultJsonParser uses doesn't come into play here. More parsers in the package probably still reference JsonHelper, and they need the same treatment, so I'll search for any remaining uses. A test should serialise a LiveStatus with all fields set and one with every field at its default. It should check that the first produces all seven entries and the second produces none, and that both results match what the current code produces.